The alert timeout field on AutoDismissAlert is named as if it held seconds, but it holds milliseconds. It is compared directly against elapsed milliseconds, and its own doc comment already says milliseconds. Anyone reading or setting it can get the unit wrong. The field's name should state its real unit at every place that uses it.

AutoDismissAlert has a public int, timeoutSeconds, that defaults to -2, and -2 disables auto-dismiss. In the animation check, the current time minus shownTime is compared with this value using a strict greater-than. So 3000 means the alert dismisses once more than 3000 ms have passed, not 3000 seconds. The doc comment already says milliseconds; only the name is wrong. I'll rename the field to timeoutMillis instead of converting the unit. Converting would change how the comparison behaves at every call site, and mixing seconds with System.currentTimeMillis() would just add a multiply that nothing needs. The -2 sentinel stays as it is, and so does the rule that forces it when an alert has more than one command.

Because the field is public, every assignment has to follow the rename. That means the two places in MojoWorld that set Alert.FOREVER, plus LoginScreen, DelayedAlertTask and the MvcController helpers. One MvcController path passes a caller's timeout straight through, so those callers probably need a look to confirm they pass milliseconds. MojoWorld relies on Alert.FOREVER matching the -2 sentinel, which is worth checking. A test should pin down that an alert with timeoutMillis of -2 never dismisses, and that a positive value dismisses only once the elapsed time is strictly greater than it.